The folder picker and the image grid each carry their own copy of the rule for which file extensions count as images. If one copy changes, a folder could be offered that shows no images in the grid, or a folder with images could be missed. Both screens should always agree on what counts as an image.

Right now scan in SdCardImageDirActivity counts a file as an image when its name ends in .jpg, .png or .jpeg, all lower case or all upper case. SdcardImageGridActivirty builds the grid with its own anonymous FilenameFilter that repeats the same six endsWith checks. The two only agree because someone copied the list. The javadoc on scan even says it uses "the same extensions the grid lists", which is a promise nothing enforces. I'll move the grid's filter into a package-private static field on the grid activity and have scan call its accept method with dir and the name. I'd rather do that than move the check into a separate helper class, because the grid is the one that decides what gets shown.

Behaviour stays exactly the same. Mixed-case names like "a.Jpg" are still skipped, hidden folders are still skipped, and the per-folder count works the same way. The scan javadoc needs rewording so it points at the grid's rule instead of restating the extensions. A test should check that a folder gets counted in the list exactly when the grid would show at least one file from it. It should include an upper-case name and a mixed-case name.